The timeline test checks that tapping the chart seeks playback, but not what happens afterwards. Five seconds after a seek, the timeline should ask the device for the current play position and show it in the time label. No test pins this down today, so a regression would go unnoticed.

After tapping the chart, the test dispatches an ACTION_DOWN and ACTION_UP. It then waits for the seek position with waitForPosition and checks that the selected event in the horizontal recycler list has evtId "6904". Nothing checks the follow-up step. A few seconds after a seek, the timeline polls the played date (play/GetCurrentPlayedDate) and updates tv_time. If that delayed poll broke, or showed the wrong time, the test would still pass.

To check it, I advance Robolectric's main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor. That needs a java.time.Duration import. Advancing the clock keeps the test deterministic, where a real sleep would not be. After that I call settle() so the HTTP response gets processed, and then check that tv_time starts with "12:14:4". I match on the prefix only, not an exact second, so the test doesn't fail on the last digit. The mocked server probably already answers this endpoint, and that needs a look. The existing evtId assertion stays after it unchanged.